Several Dagger factory classes import `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. These suffixed aliases make the code confusing to read and search, because they suggest there are other `Factory` or `Provider` types around when there aren't. The factories, `PreauthAuditSupervisorFactory` among them, should use the plain `Factory` and `Provider` names. Behaviour and public signatures must stay the same.

Right now `PreauthAuditSupervisorFactory` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It uses those aliases for its four constructor properties (`appIdentifiers`, `context`, `clockProvider`, `scheduler`), for its supertype `Factory2<PreauthAuditSupervisor>`, and for the parameters of the companion `create`. The aliases point at exactly the same types, so they add no meaning and only hide which interfaces are involved. I could add a comment explaining them, but dropping the `as` clauses and writing `Factory` and `Provider` directly is simpler. It also matches how these types usually appear in Dagger code.

Before I do this, I need to make sure nothing else in this file declares or imports a `Factory` or `Provider` that the plain names would clash with. The imports I can see are `Context`, `AppIdentifiers`, `ClockProvider` and `Scheduler`, and none of those clash, but I'll check the rest of the file. The same cleanup applies to the sibling factories: `CountdownActionCreatorFactory`, `PrebookedReservationTimeoutFactory`, `Hw43ActionsInteractorFactory`, `EventLogProvider`, `TripMonthsListFactory` and probably others. In `Hw43ActionsInteractorFactory`, the alias `TripProvider as RentalConnectivityModeProvider` is a real rename and stays. The bodies of `get()` and the resolved-dependency factory method are untouched. Because this is purely a source change, the resolved types are identical. A compile of the module plus the existing DI wiring tests is the real check, and no new behavioural test is needed.